Several methods in the database manager use parameter names that do not match what they handle, which misleads anyone reading or calling them. The method that inserts a post takes its argument as "community", and its Javadoc says the same. The methods that delete or bookmark app reading entries take a hash called "answerHash", but the column they filter on is post_hash. Please rename these parameters and fix their Javadoc so the names match the data. Behaviour, method names and signatures as seen by callers must stay exactly the same.

insertPost receives a Post and copies about thirty fields into ContentValues: post_id, post_community_id, post_title, and so on down to is_read. It then inserts the row into the "post" table. The parameter is named community, the Timber log reads community.getPostTitle(), and the Javadoc calls it "@param community post object". The method was most likely copied from a community insert and the name never got changed. Now every line looks like it reads a community object, while it really reads a post. Because post_community_id comes from community.getCommunityId(), the mix-up is easy to make.

The app reading methods are deleteExamAppReadingData, updateBookmark and deleteAppReadingDataById. All three take a String named answerHash and bind it to a selection on the post_hash column of app_reading. The name answerHash points to a different kind of entity, so the code looks like it is matching the wrong key. It isn't. The selection strings already name post_hash, so only the Java identifier is wrong.

My fix is to rename the parameters to post and postHash and to update every use inside each method body and Javadoc. That includes the Timber.d argument in insertPost and the selection-args arrays in the three app reading methods. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. I am deliberately not renaming the methods or touching the SQL column names or selection strings. Either would be a behavioural or API change. The content values keys must keep matching the schema.

The risk is a partial rename. If one values.put line kept the old identifier, the method would not compile, which is easy to spot. So the rename is safe as long as it is done consistently inside each method. I also need to check that the class has no field called post or postHash that the new parameter would shadow. A hidden shadowing bug would only show up as wrong data. The SQL text stays as it is: "post_hash =? and subcategory = ? " in deleteExamAppReadingData and "post_hash = ? " in updateBookmark. In deleteExamAppReadingData the examId argument and its position in the selection array also stay the same.

Nothing outside these methods has to change. Other methods in the class may use answerHash or community in similar ways, and a later pass could look at those. I am keeping this change limited to the four methods described, so the review stays a pure rename with no mixed semantic changes.

For testing, behaviour should not change, so existing tests should pass without modification. Useful checks are a round trip that inserts a Post through insertPost and reads back a few columns, such as post_id, post_community_id and is_read, to confirm each getter still maps to the right column. Another is to call updateBookmark, deleteAppReadingDataById and deleteExamAppReadingData against an app_reading row with a known post_hash and subcategory. The update should affect that row only, and each delete should return a count of one for a matching hash and zero for a non-matching one.